The LY pay method chooser dialog stays open after a payment finishes. The game is already told the result, but the chooser and its host activity linger on screen over the game. Whenever any pay result reaches the game, whether success, failure or cancel, the chooser should close and its activity should end.

Right now PayMethodDialog only closes through its own exit paths. Its dismiss clears the loading dialog and finishes rootActivity. Pay results reach the game through LyPayGameCallback.callPay, and nothing ties that back to the dialog, so an Alipay or WeChat result can arrive while the chooser is still showing. I don't want to hook each pay plugin's callback separately, because that would miss paths and duplicate logic. callPay is the one spot every result goes through, so I'll have it post the result code on RxBus under a new tag constant in LyPayGameCallback. The dialog registers for that tag when it is built and calls dismiss when an event arrives.

dismiss is the single exit path, so unregistering there covers every way the dialog closes and keeps stale subscribers off the bus. A second dismiss could run after the first, for example a result arriving during teardown. I should probably check that a double dismiss and a double unregister are harmless. A test should deliver a pay result through callPay and then assert that the dialog is gone and rootActivity is finishing.